When the shop's in-app web page (the one opened from the shop tab's order entry) follows a link to a different site, that site loads inside the app's own page, as if it belonged to us. Links that stay on the page's own host should keep loading in place, while links to any other host should open in the phone's browser instead.

In IdentifyWebViewActivity's WebViewClient, shouldOverrideUrlLoading hands a URL to the system with an ACTION_VIEW intent only when it starts with "weixin://wap/pay?". Anything else probably ends up loaded into the same WebView. So an ordinary http or https link to a third-party host stays in our page. I could add a list of known outside hosts, but that would never be complete. Comparing hosts is simpler: the activity already holds initialUrl, so I widen the existing weixin condition to also send the URL out when Uri.parse(url).getHost() differs from the host of initialUrl. TextUtils.equals handles null hosts without crashing. The side effect is that any scheme without a host, which gives a null host, also goes outside whenever initialUrl has one. That fits "not our page", but it is worth a look against whatever the earlier branches already handle.

The test drives this through the real navigation path. It gives the shop a qiang_order_url on the test server, waits for the shop tab to load its links, and taps iv_yOrder to open the page. It then calls the client's shouldOverrideUrlLoading twice. The first call uses a same-host URL, and that must become the WebView's last loaded URL. The second call uses a foreign https URL. The last loaded URL must stay unchanged, and the next started activity must be an ACTION_VIEW intent carrying exactly that foreign URL.